The view binding for the heart teacher center layout does not compile against the app's generated resources. Every view lookup takes its id from a `ResourceIds` holder imported from the app's `R` class, and that holder probably does not exist in the generated `R`. Several sibling binding classes have the same problem, through `R.ResourceIds` or `R.ViewIds`. The bindings should read their view ids from the standard generated resource ids, so the module builds. Lookup behaviour must stay the same: the same views, the same types, the same order, and the same error naming the first missing view.

`LayoutHeartTeacherCenterBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, it assigns a resource id to the local `id`. If a lookup returns null it breaks out, so `id` is left naming the view that was absent. There are sixteen such lookups, from `banner_view` through `top_fr`, and each one's value comes from `ResourceIds.<name>`. `ResourceIds` is reached through an import of `com.daltalin.fenkongjian.R.ResourceIds`.

The cause is that reference path. Android's resource compiler puts view ids in the nested `R.id` class. A nested `ResourceIds`, or `ViewIds` in some siblings, is not something the generated `R` normally has, so these references probably do not resolve and the binding fails to compile. The rest of `bind` (the view types, the null checks, the break label) does not depend on where the integer comes from. The fix is to change the id source and nothing else.

I could also keep the odd names and supply a hand-written `ResourceIds` holder whose fields mirror `R.id`. I am not doing that. Such a holder would have to be kept in step with every layout by hand. Its constants could be inlined at compile time and drift from the real ids. It would also duplicate what the build already generates. Pointing straight at `R.id.banner_view`, `R.id.center_coupon_lin` and the rest uses the values the layouts actually declare. Once every use is rewritten, the `R.ResourceIds` import is unused and goes. The existing `com.daltalin.fenkongjian.R` import already covers `R.id`.

Order and types stay exactly as they are. The comments note that lookups run in field order and stop at the first absent id. They also note that `banner_view` must be an androidx `ViewPager`, `page_view` a `ShapeTextView`, `center_coupon_rel` a `LinearLayout`, and `taocan_scroll` a `HorizontalScrollView`. A view of another class under one of these ids throws `ClassCastException` at the assignment rather than reaching the null check. None of that changes, and I am not reordering anything, because that would change which view the error names. I should still check that each of the sixteen names exists as an `@+id` in the corresponding layout. A name that only ever lived in the odd holder would now fail to compile under `R.id`, which is the right place to catch it.

The same rewrite is needed across the other binding classes that use `R.ResourceIds.*` or `R.ViewIds.*`. That covers the banner providers, `FragmentConsultFourBinding` with its nested includes, the date dialog, the shop cart no-data layout, and others. Those classes qualify through `R` rather than importing the nested class, so they only need the expression changed. I will search the whole project for both names, so that no binding is left pointing at a holder that does not exist.

A test should inflate the layout and call `bind`. It should confirm that every field resolves to a non-null view of the declared type. A second case should remove one required view, for example `center_coupon_txt`, and check that the thrown error names that id and not a later one. The first check, though, is simply that the module compiles with no remaining reference to `ResourceIds` or `ViewIds`.